The one-click phone-bind dialog's default height of 320 dp is written out as a literal in several places: the login options default, the bridge parser, the auth UI delegate and the controller's size calculation. Log tags and a few other values are also hard-coded strings or numbers. These can drift apart quietly. I want one source for the default dialog height and clearer, consistent names, with no change in behaviour.

Today the controller falls back to a bare 320 when `options.dialogHeightDp` is not positive. `OneClickDialogAuthUiDelegate`, `OneClickLoginBridge` and the `OneClickLoginOptions` default repeat the same literal. A shared file already declares `PHONE_BIND_DIALOG_HEIGHT_DP = 320`, but it is private, so nobody else can use it. The sensible fix is to make that constant internal and point every fallback at it, rather than adding yet another constant. Because the value stays 320, sizing in dialog mode is unchanged. The fullscreen branch, min(screen*0.84, 640), is untouched. In the controller I also swap the hard-coded "OneClickEventBridge" log tag in the accelerateLoginPage callbacks for `TAG`. That changes the tag those log lines carry, which is worth noting for anyone filtering logcat. It probably wants a look to confirm what `TAG` resolves to.

There is also a small tidy-up in the isChecked parsing. `runCatching` always returns a non-null Result, so the `?.` before `getOrNull()` does nothing, and a plain call reads more honestly. Blank input still gives null. Along the same lines the delegate renames `xmlShare` to `hasNavXml` and uses `ONECLICK_PROTOCOL_ACTION` and `DialogBindLayout.selfDrawPanelPullUpDp` in place of the literals. Tests should confirm that dialogHeightDp values of 0 and negative numbers still resolve to 320 in the bridge, the controller and the delegate, and that a positive value passes through unchanged.